The restart lambdas in ComposableSectionLambda convert their changed flags through an app-level helper, ByteUtils.spreadBits, before calling ExpandableTermsSection, HistoryForType, ZoneScreen and SnappingLazyList. The same pattern appears in many other restart lambdas. These flags go straight back into the Compose runtime, so they should be converted the way the runtime itself expects, not by a private copy that can drift from it. The goal is for every restart path to hand Compose correctly updated changed flags.

Today each branch of invoke in ComposableSectionLambda casts its captured arguments and then calls the target composable. Before that call it computes the changed argument as ByteUtils.spreadBits(changed | 1). The four branches are 0, 1 and 2 plus the default, which covers SnappingLazyList. Setting bit 0 with | 1 is the usual restart convention, and I keep it. The conversion after it is the questionable part. It lives in an app callbacks class, and nothing ties it to the bit layout that androidx.compose.runtime uses for changed parameters. If it ever differs, skipping and recomposition decisions go wrong without any visible error.

The runtime already provides this conversion as RecomposeScopeImplKt.updateChangedFlags. I call that directly, in place of porting or fixing spreadBits. A hand-maintained copy can only drift from it. In this file the change is just the import and the four call sites. The argument order and casts in each branch stay as they are. The same substitution applies to ComposableRootLambda, ComposableWagerLambda, the casino filter, country search and top app bar scopes, ValueLambda, IndexedComposableLambda, and probably others. After that, ByteUtils.spreadBits may have no callers left, which needs a check before anyone removes it.

For testing, I want a check that the restart path passes exactly updateChangedFlags(flags | 1), including when flags is 0. A recomposition test per lambda would also help. It should confirm that each composable restarts with its own arguments and still skips when its inputs are unchanged.